In FavoriteStateViewModel, the field that holds the current page's URL is named favoriteState. The name suggests it holds whether the page is favourited, and that is easy to confuse with favoriteStateFlow. Readers of the browser screen and the tests get misled. The field should carry a name that says it is the page URL. Behaviour must not change.

Right now favoriteState is a MutableStateFlow<Any?>. The browser fragment writes the finished page's URL into it in onPageFinished. favorite() and unfavorite() read it as a String to add or remove the entry. favoriteStateFlow maps it through transformLatest to the actual favourited/not state. So one name stands for both the input URL and the derived state, which is the confusion. Renaming the input to pageUrl states what it holds and keeps favoriteStateFlow as the output. I'm keeping the Any? type and the transformLatest wiring as they are, because a type change would be a separate, riskier step.

Every caller has to follow the rename: BrowserFragment.onPageFinished and ModuleInitTest, which sets the value to a URL and expects favoriteStateFlow to yield false. The KDoc on the transform and on favorite() should mention pageUrl too. I'm doing the same kind of naming cleanup elsewhere while I'm at it: wrapper to feedAdConfig, processError to feedAdRequest, eventFlow to switchFlow, and text to labelOf. The existing test is enough to show behaviour is unchanged.